On the moment publishing page, the topic picker sheet cannot search topics: it searches through the page's presenter, but it is built before that presenter exists, so it probably holds nothing to search with. It should be created once the presenter is ready. Leaving the page should also put the soft keyboard away before the page closes. The page must keep building against the renamed members of the payment amount dialog, the topic adapter and the right-to-left locale check, with unchanged behaviour. This work goes along with letting a published moment be shared to the channels picked on the page.

During view setup the page builds the topic chip row: a horizontal `LinearLayoutManager`, a `DynamicTopicAdapter` with an empty tag list, single selection and a cap of five, an item decoration and a clear listener. In that same block it also constructs `DynamicTopicSheetDialog` with `this.publishPresenter` and sets its `itemListener`. The presenter is only assigned later, in the block that attaches the share fragment and then creates `new DynamicPublishPresenter(this, this.publishType, this)`. If view setup runs first, as it probably does, the sheet is given a null presenter. Its search then has nothing to call, so topic search fails or crashes.

I'll move the construction of the sheet and its `itemListener` to directly after the presenter and its `callBack` are set, and add a short comment explaining why it sits there. I could instead hand the sheet a presenter lookup or a setter to call later. That would leave a window where the sheet exists without a presenter and would need null checks inside the sheet. Creating the sheet once its dependency exists is simpler. The field is only used when the user taps to open the sheet, and that cannot happen before `onCreate` returns. I still need to check that nothing between the two points touches `topicDialog`, in particular `updateButtons()` and the paid-guide check that follows it.

The other edits in this file are renames that come from other classes. The payment amount dialog now exposes `listener` instead of `callback`, and the same `DynamicPublishActivity$15` goes there. `LanguageUtil.isRtl()` becomes `isRtlLocale()`, and the same left or right background is picked. On the adapter, `singleSelect = true` becomes `multiSelect = false` and `maxSelect = 5` becomes `maxCount = 5`. These should mean the same thing, but I need to check the adapter's new fields to confirm the inversion really keeps single selection and the same limit of five.

I'm also adding a public `finishPage()` that hides the soft keyboard and then finishes the activity. The share fragment is gaining `hasShareSelected()` and `shareDynamic(...)` so that a published moment can go out to the picked channels. The flow that closes the page after publishing or sharing probably wants one entry point that does not leave the keyboard hanging over the next screen. Any current direct `finish()` calls on this path should be looked at and pointed to it where that fits. The publish flow that calls the fragment's new methods still needs wiring elsewhere.

A test should open the topic sheet after `onCreate` and run a search, checking that it reaches a non-null presenter and shows results. It should check that the chip row still allows one selection and caps at five. It should confirm the tip-select background matches the locale direction. It should verify that `finishPage()` hides the keyboard before the activity finishes. The paid-amount dialog should still deliver its result to the page through the renamed `listener`.